AnalyticsReporter hooks into the event bus through helpers with unclear names (gev, gff). It marks nullability with equally unclear annotations (du, dv). It schedules work through MainHandler.get(), while other classes now use a different accessor. The class is hard to read and out of step with the rest of the app, which is moving to the standard greenrobot EventBus and AndroidX annotations. AnalyticsReporter should use those same APIs and the same main-thread handler accessor as everywhere else. It must still receive every ad, setting and install event on the main thread and report them exactly as it does now.

AnalyticsReporter is a singleton whose private constructor takes a bus from gev.a() and passes itself to a(this), which is probably a registration call. Seven public methods take one event argument and carry @gff(a = ThreadMode.MAIN): onAdPreRequest, onAdFailed, onAdShow, onAdLoaded, onAdClick, onSettingShow and onAppInstall. ThreadMode is already imported from org.greenrobot.eventbus, so these helpers are almost certainly tied to greenrobot's bus, though their names say nothing. The parameter annotations du and dv act as nullability markers. reportEventWithParams marks its map with dv and then checks it for null or empty. reportEventWithParam marks all three strings with du.

The other classes I'm converting (AccessibilityBoostStrategy, MemoryBoostingFragment, BoostDoneActivity) now call EventBus.getDefault().register/unregister and annotate handlers with @Subscribe(threadMode = ThreadMode.MAIN). Their MainHandler calls, whether get() or getInstance(), become getHandler(). If AnalyticsReporter stays as it is, it reads differently from everything around it. It also depends on accessors that are probably going away.

The more serious risk is delivery. Events are posted to EventBus.getDefault() in the converted classes, and probably elsewhere. This reporter must register on that same default instance, or it will quietly stop receiving them. So the constructor should call EventBus.getDefault().register(this) directly. I won't keep or alias the odd wrappers; a thin alias would keep the confusion and add nothing.

Every handler has to move to @Subscribe in the same step. EventBus finds subscriber methods by that annotation. If one method keeps the old annotation, it stops receiving events without any error. If none of them carry @Subscribe, register throws because the class has no subscriber methods. All seven handlers are already public and take exactly one parameter, which EventBus requires. Swapping du and dv for androidx NonNull and Nullable changes no runtime behaviour, only tooling and readability. The explicit same-package imports of du, dv, gev and gff were redundant and should go.

In onAppInstall I only swap the accessor. The flow stays the same: skip updates (event.isReplacing()), act only when AppStateChecker.isEnabled reports false, launch CleanService, then remove any pending cleanTask before posting it again after DELAY_MILLIS. That remove-then-post order keeps at most one check pending, and a new install inside the delay restarts the wait. I still need to confirm that MainHandler.getHandler() returns a handler on the main looper, the same one get() returned. Otherwise removeCallbacks would miss a cleanTask posted earlier on a different handler. The reporter never unregisters, and nothing here changes that.

A test should build the reporter and then post events to EventBus.getDefault(). Posting an AdRequestEvent should produce a report under EVENT_AD_REQUEST, and the other ad and setting events should produce their own events the same way. An AppInstallEvent that is not replacing, while the app state is disabled, should launch CleanService and leave exactly one cleanTask pending. Two such events in quick succession should still leave only one. A replacing install, or one while enabled, should schedule nothing. One more check: registration must not throw, which proves EventBus found at least one annotated handler.